The approval publication coordinator needs to record that a terminal approval detail has been published for a shop. The order detail DAO can read and clear that published marker but cannot set it. Add a way to set it, applied only while the detail still has the expected status.

The DAO implementation already has `isApprovalTerminalPublished` and `clearApprovalTerminalPublished`. Each pairs a prepared statement with acquire and release. There is no write that sets the marker, yet the coordinator's transaction ends by calling `markApprovalTerminalPublished(detailId, token.shopId, status.name)`, after `ShopDataScope.requireUnchanged` and its source and terminal validations. I follow the same prepared-statement pattern. I bind the dept id, the current time, the detail id, the dept id again for scoping, and the status string the caller passes. The statement also takes a revision; binding it as NULL means the revision check is skipped. I note that in a short doc comment so nobody assumes the revision is being checked.

The write runs inside its own `beginTransaction`/`endTransaction`, with `assertNotSuspendingTransaction` first. The statement is released in `finally`, so it goes back to the pool even if the write throws. The interface needs the new signature. The `__preparedStmtOfMarkApprovalTerminalPublished` field and its SQL still need to be declared and built wherever the other statements are set up. Its placeholder order must match the seven bindings exactly, and that needs a careful look.

A test should pin down three things. A detail whose status matches gets marked for that shop. A detail in another dept, or in a different status, stays unmarked. After marking, `isApprovalTerminalPublished` reports true until `clearApprovalTerminalPublished` resets it.